The DAO classes for our greenDAO entities (StringResourceDao, VariableDao, PageDao, ResourceDao, DataResponseDao, BootAppDao and the rest) are full of needless casts. Their overrides take a parameter named `object` that is already typed as the entity. They then cast it to that same type, either into a local `entity` or inline. This is noise that linters flag and that hides what each method does. We want these methods to read cleanly, with no change in behaviour.

In StringResourceDao, both bindValues overloads (the SQLiteStatement one and the DatabaseStatement one) and getKey take a parameter named `object` of type StringResource. Each then copies it into `StringResource entity = (StringResource) object`. updateKeyAfterInsert casts inline with `((StringResource) object).id = rowId`. The class extends AbstractDao<StringResource, Long>, so the parameter is already typed as StringResource and the cast does nothing. I rename the parameter to `entity` and delete the local copy. The method bodies already refer to `entity`, so they compile untouched. I considered keeping `object` and deleting only the cast, but then every body would need editing. Renaming the parameter keeps the edit to the signatures plus the one inline cast in updateKeyAfterInsert.

Behaviour has to stay the same. clearBindings still runs first. The id is still written back onto the entity and returned. getKey still returns null for a null entity: casting null never threw anyway, and the null check stays. I apply the same cleanup to the other DAOs. VariableDao also has a Long id. Page, Resource and DataResponse keep the text cacheKey, and their updateKeyAfterInsert still ignores rowId. BootAppDao gets the same treatment, and any further DAO with the pattern probably needs a look too. A test should insert one entity with a null id and one with an existing key. It should check the assigned id is written back and that getKey(null) returns null.